The adventure games list misbehaves in several ways. It loads a source's games only when the last source happens to answer last, so out-of-order or failed responses leave the list partial or empty. Offline and on reconnect it looks for saved data under the wrong name, so the saved list is never used. Tapping a game after an ad has played can crash when the screen is already gone, and the same ad is offered again. Every request also spins up fresh networking machinery that is never shut down. Games should load reliably, show offline, and taps should open the game without crashing.

Right now every request in this fragment, the popular-items fetches and both ad-config fetches, calls Volley.newRequestQueue with the current context and adds a single request to it. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them. I want one queue per fragment, created in onAttach from the context passed in and stopped in onDestroy, with every add going through it. That pairs the queue's life with the fragment rather than with each tap or refresh.

The popular-items fetch loops over urls and shares one itemList, but parsePopularItems caches and shows only when the answering URL equals the last entry of urls. If that source answers before the others, their games never appear. If it errors or its JSON is rejected, nothing is shown at all, because onPopularItemsError only logs. I will copy urls into a pending list and remove each source from it when it answers, whether it succeeded, threw JSONException, or failed. When pending is empty and itemList holds something, I cache and show. Errors therefore need itemList and pending too. Volley delivers callbacks on the main thread, so a plain ArrayList is fine. If urls repeats an entry, each answer removes one copy, so the count still works out. If urls is empty, nothing is sent and nothing is shown. If every source fails, I keep the stored cache rather than overwriting it with an empty list.

The cache lookup is also wrong. onNetworkConnected and onNetworkDisconnected read prefs under "categories", while the comment says the "adv_items" cache is what gets shown. cacheAdvItems probably writes "adv_items", and I still need to confirm that. Because of the mismatch, the reconnect check fetches from the network every time, and the offline path hands parseCachedItems whatever "categories" holds, probably null. Both reads should use "adv_items".

In the item click path, the interstitial's dismiss and fail callbacks call requireContext(). Those can run after the user leaves and the fragment detaches, and then requireContext() throws. I will capture the context before show and use it in both callbacks so the URL still opens. I considered checking isAdded inside the callbacks instead, but that would quietly drop the game the user tapped. Keeping the context briefly is the better trade. After show I also set listInterstitial to null, because a shown interstitial cannot be shown again. Without that, the next click calls show on a spent ad instead of opening the URL directly and requesting a new ad.

The network receiver is registered somewhere in the view lifecycle, and I need to confirm exactly where. As it stands it is never unregistered, so it leaks and keeps firing into a dead view. I will unregister it in onDestroyView. That throws if registration can be skipped on some path, so I have to check that it is always registered before the view is destroyed. HomeFragment, GameListFragment and GamesFragment3 have the same queue, receiver, ad-callback and last-URL problems, so they get the same treatment.

Tests should cover several cases. Answers arriving in any order produce the full list once. A failing source still lets the others show. All sources failing leaves the cache untouched. Data saved under "adv_items" is shown offline and stops a refetch on reconnect. A second click after an ad was shown opens the URL directly. Dismissing the ad after the fragment detaches opens the URL without crashing.